In the action runner, the locals have placeholder names. There are numbered iterators, and the intent that opens the in-app web view is called intent2. They sit in the OPDS acquisition-link matching and web-view launch code. This makes that logic harder to read and review than it needs to be. The wanted outcome is descriptive local names that say what each one holds. Behaviour must not change in any way, so the matching and launching work exactly as before.

Inside ActionRunner, the link-matching loop walks each link's rels with an iterator named it2. It stops at the first rel that passes the case-sensitive prefix-style check against the acquisition rel. It then walks acquisitionTypes with an iterator named it3 and compares each type against the link's type. Further down, the web-view launch builds an Intent named intent2, sets flag 268435456, puts the "url" extra and starts the activity. The numbered names say nothing about what they iterate or hold, and nearby variables like hasAcquisitionRel, acquisitionType and launchUrlString are already descriptive. So I want relIterator, typeIterator and webViewIntent to match that style.

This is purely a rename. I considered restructuring the loops into enhanced for-loops, since the iterators are only used with hasNext and next. But that touches control flow around the labelled break and the early continues, which decide which link wins. I'd rather leave that untouched and keep the edit trivially reviewable. The casts to String, the flag value, the extra key and the INIT_MARKER read all stay as they are. I need to check the new names don't shadow or collide with any other local in the same method scope. A Java compile would catch that, but it's cheap to verify by eye.

Related files get the same treatment with meaningful lambda and parameter names, so this fits a broader naming cleanup. Since behaviour is unchanged, existing tests should pass as-is. Still, a test that pins down the first matching acquisition link and the launched intent's "url" extra would guard the rename.